The bridge dispatch in WebBridgeHandler refers to Kotlin runtime types by unclear short aliases. It uses `r0` from `q6` as a mutable holder for the web view and the resolved method, and `r` from `app.pair` as the value a synchronous handler produces. Other callers in the project are moving to the real Kotlin standard types, such as the unit value and the function interfaces. This handler should follow so the code reads plainly and stays compatible with those callers. Bridge behaviour must not change.

Right now `handle` creates two `r0` holders whose `element` field starts as null. The first holds the TalsaTix web view and the second holds the BridgeMethod. The Observable chain then fills them in and reads them back. When the method is not an AsyncBridgeFunction, the handler is wrapped in a `Callable<r>`. It tracks the request on the dispatcher, calls the handler, returns `r.a`, and the result is mapped through ResultMapper.INSTANCE.

The names `r0` and `r` don't say what they are. Going by how they're used, `r0` is a plain object reference holder with a public `element`, and `r` is the single unit value. The sibling classes are switching to `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. BaseWebFunction subclasses are being parameterised on `Unit` as well. So here I replace the holder with `kotlin.jvm.internal.Ref.ObjectRef` and the unit with `Unit` / `Unit.INSTANCE`. I keep the rest of the logic exactly as it is. I considered a hand-written holder class or an AtomicReference, but ObjectRef has the same `element` field. That lets every read and write stay untouched, and it matches the Kotlin types used elsewhere.

One thing I still need to check is ResultMapper.INSTANCE. It maps an Observable that will now emit `Unit` instead of `r`, so its generic input type has to accept `Unit`. Otherwise it won't compile. I also need to check whether anything else still imports `app.pair.r` or `q6.r0` before treating those as unused. A test should confirm that a synchronous bridge call still tracks the request, invokes the handler once, and passes through ResultMapper. It should also confirm that callback ids still land in the pending set.